Two lock-service tests, PrivacyServiceTest and MonitorImplTest, start with the same six-step setup. That setup installs the app, sets the PIN, picks the unlock level, adds the lock, brings the app to the front and turns the lock on. The copies can drift apart and they bury what each test is about. I want this arrangement written once in the shared test host so each test states its scenario in one line.

Right now pinWindowCoversLockedAppAndOnlyTheRightPinOpensIt and fingerprintScreenOnTopKeepsTheLockWindow each do the same things in order. They call LockHost.install(NOTES), set "1234" through PasswordManager.setPinPwd, set CleanerConfig's unlock level to 1, add an AppBean for NOTES to AppLockRepository, bring NOTES + ".MainActivity" to the front, then call LockHost.turnLockOn. LockHost already holds install, bringToFront and turnLockOn, so it is the natural place for the combined step. I'll add a lockWithPin(pkg, pin) there that runs exactly that sequence, in the same order, with the package and PIN as parameters. Keeping the order matters because the lock is turned on last, after the app is locked and in front. I'd rather do this than introduce a JUnit rule or base class, because these tests already call LockHost statically.

LockHost then needs the imports for PasswordManager, AppLockRepository, AppBean and CleanerConfig. The two tests can drop those imports. PrivacyServiceTest can also drop Application and RuntimeEnvironment. MonitorImplTest keeps its Application local, since it still uses app.getPackageName() to bring the fingerprint screen forward. The tests' assertions stay as they are. Both must still find number_keyboard after the setup, which shows the shared step produces the same locked state as before.